The background gallery adapter calls RecyclerView and ViewHolder members by unclear single-letter names (e(), c(), a()). This makes clicks and programmatic selection hard to read and ties the code to names that may not exist on the real API. It should use the standard, readable RecyclerView calls instead.

In the view holder's click handler, when itemClickListener is set, the code reports the click and stores selectedIndex using e(), then calls recyclerView.c(selectedIndex). In selectDrawable, it sets selectedIndex from indexOfDrawable(id) and calls recyclerView.a(selectedIndex). From context, e() is the holder's adapter position, c() animates the list to a position, and a() jumps to one. Those short names hide that meaning, and they probably fail to compile against the public RecyclerView API. I will switch to getAdapterPosition(), smoothScrollToPosition, and scrollToPosition. That keeps the current split: a user click scrolls with animation, and programmatic selection jumps. Behaviour stays the same. With no listener, a click still does nothing. An unknown id still selects position 0.

One edge case: getAdapterPosition() can return NO_POSITION while the layout is pending. The current code has the same exposure, so I am not changing that here. Other files that use the same short names probably need the same renaming. A test should check three things. A click with a listener reports the tapped position and updates selectedIndex. A click without a listener leaves selectedIndex unchanged. selectDrawable with an unknown id selects 0.